The JSON report the command-line tool writes cannot be read back into the library's Response wire type. Its metadata and versions sections do not survive a round trip. Consumers who deserialize the report into the typed model should get the same metadata and versions that appear in the raw JSON.

The CLI test already parses the written report as a tree. It checks the log entries, confirms that no privateMessage fields leak, and checks that no "RSG version" text appears. None of that proves the file matches the Response model in the wire package. The typed model is what downstream consumers use, so a field-name mismatch, a missing accessor, or a shape difference in metadata or versions would go unnoticed. The fix probably sits in Response or its nested types, and it may need Jackson annotations or a constructor. Whatever is changed must not bring back the filtered fields.

The test should read report.toFile() into Response through Json.OBJECT_MAPPER. It should then compare json.path("metadata") and json.path("versions") with valueToTree of getMetadata() and getVersions(). Comparing trees catches both missing and extra properties, which a field-by-field check would not. Checking in both directions also shows that serialization and deserialization agree.